The compass and Qibla screens resolve colours, and in places check location permission, through the project's own helpers: `app.compat.PermissionCompat` and an unclearly named `z.h_2`. These duplicate what AndroidX already provides and make the screen code harder to read. The goal is for these screens to use the standard AndroidX calls, with no change in what users see or how permission checks behave.

In QiblaFragment, the permission panel colours its two options green or transparent depending on `locationEnabled`. When location is off, the left option is green. When it is on, the right one is. Each colour is resolved through `PermissionCompat.getColor(requireActivity(), ...)` from `app.compat`. The call shape matches `ContextCompat.getColor` exactly, a context plus a colour resource id, so I can swap it in directly. I then drop the `app.compat.PermissionCompat` import and import `androidx.core.content.ContextCompat` instead. The branching and the colour choices stay as they are. The same swap applies across the other screens: CompassFragment2's dial colours, and CompassFragment's `h_2.b` calls for `color_3` and `color_5`. The click listeners' `h_2.a` checks become `ContextCompat.checkSelfPermission`.

I'm replacing the calls rather than fixing up the local helper because AndroidX already handles the API-level differences and it is a maintained dependency. PermissionDialogListener still needs to request permission. It moves to `permissions.PermissionCompat.requestPermissions` and keeps request code 99. That class is distinct from the `app.compat` one, and I still need to confirm it exists with that signature. I also still need to check whether anything else imports `app.compat.PermissionCompat` or `z.h_2` before either is removed. A useful check is that each option's background in the panel still matches the enabled and disabled states.